When a page mode is switched on, nothing on screen shows it. The page area looks the same in both states, so users cannot tell at a glance whether the mode is on. The page area should get a thin border, 2 dp in the theme's primary colour, while the mode is active, and no border at all while it is off.

The screen content wrapper restart, app.navigation.ScreenContentWrapper, already has kinds 1 and 2 that recompose a border-drawing call with (changed, active). Nothing in this file provides that call, so the mode state has no visible effect. The file's existing helpers, such as pickerRow, share one shape. They open a group with composer.a0, run a composable lambda through the Function2 cast with the composer, and set composer.t()?.d to a restart object. The new page toolbar opens its group and sets its restart object the same way, though it emits its row directly instead of running a lambda through the Function2 cast, and registers ScreenContentWrapper with kind 0. I write the border drawer the same way, so recomposition goes back through ScreenContentWrapper with kind 1 and the active flag.

Inside the content lambda, I emit an empty Box only when active is true. It uses fillMaxSize and app.ui4.BorderedModifier.border with a width of 2f, getPrimaryColor from the current composer, and RectangleShape, which needs the fillMaxSize import. When active is false, nothing is emitted, so the off state adds no layout node. A test should check two things: a bordered full-size box appears when active is true and disappears when active flips back to false, and the restart scope records kind 1 with the same changed value.